Timer actions are stored and compared as raw integers in several places: 0, 1 and 2 for the action type, and 0 and 1 for the status. The timer service, the item edit screen and the timer creation screen each hard-code these values. That makes the code hard to read and easy to get wrong, for example when the spinner order is mapped to the stored type. The same stored values should be expressed through named, shared definitions everywhere, with no change in behaviour.

In the service, the switch on `timerAction.getActionType()` uses literal cases. 0 starts the alarm, 1 looks up the target with `getActionItemId()` and moves the item, and 2 sets the color label and calls `updateItem`. Afterwards it calls `setActionStatus(1)` to mark the action done. The item edit screen repeats the same 0/1/2 switch twice to build messages. The creation activity maps spinner positions to types and passes a literal 0 status to `createTimerAction`. That mapping is the most fragile part: position 1 stores type 2 and position 2 stores type 1, and nothing but a comment explains it. I'm replacing the literals with named constants for the types (alert, folder move, color label change) and for the statuses (waiting, done), in one place the model can share.

They must be compile-time int constants, not an enum, because they appear as `case` labels in a switch over an int getter and the stored DB values must not change. An enum would mean touching `TimerAction` and `DBAccess` and converting values when reading and writing. The values have to equal the current literals exactly so existing rows keep their meaning. Unknown types still fall through and are still marked done. A test should check that each constant keeps its old numeric value and that the spinner positions still produce the same stored types as before. `DBAccess` and any queries that filter on status probably still use literals and need a look.